After a user leaves a group or deletes a conversation, any live-location messages saved for that group stay in stored preferences. They should be cleared for that group only, so stale shared locations do not linger. The leave/delete request should also work with the now-generic `CallbackResult` type.

`leaveGroupOrDeleteConversationRequest` picks its action from `groupType`. Types 2 and 4 leave the group, type 1 deletes a secret chat, and other types delete the conversation. An unhandled branch calls `callbackResult?.callBackError()`. It takes a raw `CallbackResult?`, but the callback type is now generic: `createUpdateGroupRequest` already takes `CallbackResult<Any?>`. So this parameter needs a type argument too, and I'm using `CallbackResult<String>?`. Callers passing a callback here still need a look to confirm they build a `CallbackResult<String>`. Nothing in this flow touches `getPreferences.messagesLiveLocation`, so a departed group's entries stay stored.

I'm adding a small internal extension on `BaseSDKViewModel` rather than inlining the cleanup in each branch, so every exit path can share it. It rewrites the stored list, keeping only entries whose `groupId` differs from `neGroup.id`. A null list is left untouched, and other groups' entries are kept. If `neGroup.id` were null, the filter would drop entries with a null `groupId`. The view-model caller returns early when the id is missing, which probably makes that case moot. The successful leave/delete paths still need to call the helper. A test should check that only that group's entries are removed, that other groups' entries survive, and that a null list stays null.